The licensing screen's file exposes its form catalogue publicly: the class pairing a route segment with a title and fields, and the list of licensing forms built from it. Nothing outside the file needs them, so they widen the module's surface for no reason. They should be file-private.

Today `LicKind` and `licKinds` are top-level declarations with default public visibility, while the shared `date` field just below is already `private`. The class only describes a licensing form (its kind, title and `FormField` list), and the list holds those descriptions for this screen. I'm tightening the visibility of such helpers across the UI files; the residents file gets the same treatment for `residentName` and `RoomPick`. Making both of these `private` keeps the form catalogue an implementation detail of this file.

Both have to change together. A private list whose element type stays public would be fine, but a public list of a private class won't compile, and hiding the class is the real aim. Before I do it, I still need to search the project for other users of `LicKind` or `licKinds`, tests included. Any that turn up have to go through this screen or its routes instead. Behaviour shouldn't change, so the existing UI tests that fill and save licensing forms should pass unchanged. If they pass, that shows the routes by kind still resolve.